SettingsCallback accepts its focus target as `P0.i`, a type whose meaning is unclear, and moves focus by calling the static `P0.i.a(...)`. Neither says that this is a Compose focus requester. The callback should take and use the real focus-requester type so the code reads clearly and matches the neighbouring callbacks that share the same focus object.

For kind 1, the SettingsCallback constructor stores a `P0.i` target, and the main body later casts it back to call `P0.i.a`. The main body wraps that call in a try/catch that ignores IllegalArgumentException, so the grant path always returns normally. The same opaque type runs through the other screen classes. TranslateBody holds it as `focusManager` and passes it along, and ToolbarActionCallback's type 2 path calls `P0.i.a` on it. All of these really mean Compose's FocusRequester. I am changing all of them together so that one focus object keeps one consistent type from creation to use. If I changed only this file, the constructor call sites would no longer type-check.

I am making this change rather than wrapping or aliasing `P0.i` because using the FocusRequester type directly lets readers see `requestFocus()`. That calls the same focus request as before, so behaviour should stay the same. I keep the IllegalArgumentException guard, because requesting focus on a requester that is not attached to a node still throws, and the callback must stay silent in that case. A test should check that granting still completes without throwing when the requester is not attached, and that an attached requester actually gains focus.